The dialog coroutine class has fallen behind renames made elsewhere in the project, so it no longer builds. Its validation branch still expects the old license API type and its `client` field, but that service is now `RemoteAuthService` with an `httpClient` field. Podcasts and episodes now carry `syncID` instead of `remoteId`. `SyncJson` builds episode keys under a new name. The navigator's transitioning entries are now a `SnapshotStateList`. The class should refer to the current types and members and otherwise behave exactly as it does now.

This class merges several coroutine bodies, and `resumeLabel` picks which one runs. Labels 0 to 7 have their own cases. Any other label runs the validation body, which the create path rebuilds with label 8. Case 0 receives a navigator and a collection of transitioning entries. It hands an entry to the navigator state's `c` only if that entry is in neither the state's list nor the transitioning collection. The share-link body resolves a podcast id and an episode id, matches candidates from a JSON feed, and builds an episode reference. The default body reads a base URL from the service in `secondArg`, posts `thirdArg` as JSON and reads a response.

The problem is purely about names and types. Other code has moved on. The service once imported from the billing package is now `app.auth.RemoteAuthService`, and its HTTP client field is called `httpClient`. The entity id field `remoteId` is now `syncID`. `SyncJson.episodeId` is now `SyncJson.episodeKey`. The transitioning collection is typed as a Compose `SnapshotStateList` instead of the unclear `o1.p_2`. Each of these places in this class still uses the old name, so the class does not compile against the rest of the project.

I will follow the renames one to one rather than keep aliases or add adapters in this class. Aliases would only hide the move and keep two names alive. The logic in each body stays the same: the same fallbacks, the same JSON keys, and the same request construction. I am also giving `bf.e_2` explicit `Object` type arguments. The class casts everything it receives anyway, and raw use of that interface would otherwise cause warnings wherever the generic signature now matters. The casts in both create paths have to match the new types: `RemoteAuthService` in the default rebuild and `SnapshotStateList` in case 0. Otherwise the `ClassCastException` would only show up at resume time.

The edge cases in the share-link body must not change. `podcastId` falls back to `podcast.id` when `syncID` fails the `lf.m_2.A` check, which is probably a blank test. The episode id stays null when there is no episode or when its `syncID` is null. A blank `syncID` falls back to `episode.id`. During candidate matching, `wantedId` uses the same fallback. For a shared episode, a non-blank `guid` goes through `episodeKey` together with the shared podcast id, and otherwise the reference is the episode's `id`. The empty-`baseUrl` early failure with `checkout_unavailable` stays exactly as it is.

Inside this class, the local variable in the default body is still declared with the old license type name. Once the import changes, that declaration needs a look. Callers that construct this coroutine with a service or a transitioning list also need to pass the new types. The new composable singletons for the dialog destination's empty content belong to the same navigator area, but they do not touch this class.

Tests should cover several points. Podcast and episode ids come from `syncID`, with the fallback to `id` when it is blank. The episode id is null for a missing episode or a null `syncID`. The episode reference uses the `episodeKey` form when a `guid` is present and the plain `id` when it is not. Case 0 still skips entries found in either the state's list or the `SnapshotStateList`. The default body still fails before sending a request when `baseUrl` is empty.